Every repository that calls the backend repeats the same try/catch: run the call, wrap the value in Result.Success, rethrow cancellation, and turn HTTP, DNS/certificate, timeout, serialization and other failures into ApiException values. The copies drift; one already omits the code argument. We want a single shared way to run a backend call and get a consistently mapped Result, so repositories stop duplicating this.

Today ApiExceptionMapper only offers toApiException for an HttpException. Each repository, for example the challenge-history function, writes its own try/catch around the API call. It rethrows CancellationException and maps HttpException through the mapper. SerializationException becomes SerializationError. UnknownHostException and CertPathValidatorException both become UnknownHost. SocketTimeoutException becomes Timeout and anything else becomes Unknown. The history copy builds these without a code argument. Since every repository already holds the mapper as its request handler, I'll give the mapper a generic suspend handle that takes the block and does the wrapping and mapping. That is simpler than a separate helper file or a base class.

Edge cases: CancellationException must be rethrown before the general Exception catch, or cancellation gets swallowed into an error. The order of the when branches matters less because the types are disjoint. Non-HTTP errors get code 0 explicitly. Repositories such as the challenge history then call requestHandler.handle, and their per-file imports go away. Tests should check that each exception type maps to the right ErrorType with code 0, that HttpException goes through toApiException, and that cancellation propagates.